Several RecyclerView view holders, including the faculty permission one, store `findViewById` results in non-null `val`s. Since `findViewById` is now probably treated as nullable, these no longer match their declared types. The build should be clean again, and a missing view should fail clearly.

In `PermissionViewHolder`, `icon`, `text` and the private `container` are declared non-null and filled straight from `itemView.findViewById`. The Android SDK probably now marks that method's return as nullable. Kotlin then infers `ImageView?`, `TextView?` or `View?` and flags the assignment to the non-null type. The same pattern appears in `ShareViewHolder`, `StoreFacultyViewHolder`, `CourseViewHolder`, and the `ContentAdapter` folder and video holders, so all of them need the same fix.

I'll assert non-null with `!!` at each lookup. Each layout must contain these ids, so a missing view is a real bug. Failing with an NPE when the holder is built points straight at it. Making the fields nullable would push `?.` into every bind and click handler. `requireViewById` depends on the minimum API level, which I'd still need to check.

A test should inflate each item layout, build its holder, and confirm that construction does not throw.